Several screens explicitly cast values taken from the device manager's map, and the account list, even though those collections probably already hand back the right type. The casts clutter the code and hide what the collections really hold. They should go, with behaviour unchanged.

In AlterNameActivity, smartDevice is taken from SmartDeviceManage.defaultManager().getDeviceHashMap().get(mac) with an explicit (SmartDevice) cast. The same pattern appears in the device-time screens and the socket info screen. UserAccountItemClickListener casts userAccountList.get(position) to CharSequence. Since the other sites are changing the same way, getDeviceHashMap probably now returns a map typed with SmartDevice values, and userAccountList is probably a typed list of strings. That makes these casts redundant. Dropping them lets the compiler check the element type instead of deferring it to a runtime cast.

The fix is only to drop the casts. The null-check and instanceof guards elsewhere stay as they are. In this file, a missing "mac" entry still yields null and the following getDeviceName call still throws, and that is unchanged. I still need to confirm that the declared generic types really match, so the code compiles without unchecked warnings. No new test is needed beyond building and confirming these screens still load a known device.